The QR parameter panel does not compile against the current project. It imports BasePresenter from a package that no longer matches the project's layout, and it calls helpers that don't match the names used elsewhere: one reads the picked Excel template, one gates the file-import button on login. It needs to build again, with Excel import and its login check working as before.

QrParameterFragment still imports BasePresenter from the bare mvp package. The sibling fragments and activities are moving to com.talratra.print.label.base.mvp.BasePresenter, so I point this one there as well. In onActivityResult, the branch for requestCode 22 with RESULT_OK calls BigDataExcelUtils.getTemplate. BarParameterFragment now calls BigDataExcelUtils.getUploadExcelTemplate with the same extras bundle, so I use that name here and keep the template bound to column 0.

The click handler on tvFileImportNameRight guards with isActionAllowed() before it opens ExcelFileListActivity. I switch it to checkLogin(). That name probably comes from the base fragment, but I still need to check that it exists there and returns true when the user may proceed, because the early return depends on that. I'm renaming calls rather than adding local wrappers so all the panels share one helper. A test should confirm that a non-logged-in tap does not launch the file list, and that a valid result still applies the first column.